AsyncEmitter is the policy that posts request results to the main thread. It is still written against the older request and callback types: AbstractObservable, RequestBuilder, Subscription, and the onSubscribe/onNext/onError hooks. The rest of the request code now uses BaseRequest and ExceptionCallback with onSuccess/onFailure. AsyncEmitter should fit that API and keep delivering results and errors on the main thread, in order.

Right now AsyncEmitter extends AbstractObservable and takes a RequestBuilder. In onSubscribe it stores a Subscription first and then posts a SubscriptionTask. onNext and onError each post a Runnable that calls subscription.module or subscription.onError. BaseRequest.enqueue now builds a BaseRequest2 policy and calls policy.setRequest(exceptionCallback). Handlers such as RankingHandler subclasses implement onSuccess and onFailure. So AsyncEmitter has to extend BaseRequest2, accept a BaseRequest, and override setRequest, onResourceReady and onResourceCleared. It should forward to callback.onSuccess and callback.onFailure.

I keep the behaviour the same. The callback is assigned before posting, so the request task and any later posted runnables see it. Every result and error goes through postToMainThread, so they stay in call order rather than being delivered on the caller's thread. This is a rename to match the base class, not a redesign. RequestTask probably replaces SubscriptionTask and needs a look. A test should check that setRequest stores the callback before anything runs. It should also check that a success followed by a failure reaches onSuccess and then onFailure on the main thread.